In the business-authorisation date dialog, the end-time click handler keeps the text of the start field in a variable named endTime and the text of the end field in one named startTime. A comment explains the swap instead of removing it. Anyone reading or changing the seeding rules (an existing end value wins, a long-term end, copying the start date, falling back to changeTime or today) has to translate every name in their head, and that invites mistakes. The locals should say which field they hold, and the handler should behave exactly as it does today.

Right now the end-time handler reads tvdStartTime into a local called endTime and tvdEndTime into one called startTime, and a comment warns readers about it. The logic is correct, but the names point the wrong way. When it checks "!startTime.isNullOrBlank()" it is really asking whether the end field already has a value. When it later copies "endTime" into tvdEndTime, it is copying the start date. The start-time handler has the same inverted naming and its own apologetic comment, so I'll rename both together to keep them symmetric.

I'll name the locals startText and endText, after the field each one is read from. I'm using "Text" rather than "Time" because these are the raw trimmed strings, which can be blank or equal to LONG_TIME, not parsed dates. Swapping the assignments while keeping the old names would only move the confusion into the conditions, so a rename of each use is the clean option. With honest names the warning comment is no longer needed. I'll also rename the lambda parameter from it to view, since an explicit override parameter called it reads oddly.

This must be a pure rename. Every use has to map exactly: old startTime becomes endText, old endTime becomes startText. That covers the LONG_TIME comparison, the string2Date parse, and the text written back to tvdEndTime in both branches of the long-term check, plus the blank check that picks between seeding from changeTime or today and copying the start date. The branch order, the tvdLongTime show and colouring, the background colours and the final setDate call all stay as they are. The start handler gets the same treatment. In its else branch, the one that copies the end date, endText is still compared with LONG_TIME and falls back to today.

A test should pin the four end-handler cases: end field with a date, end field holding LONG_TIME, both fields empty with and without changeTime, and start set with end empty. Each should check the resulting tvdEndTime text and the calendar date. If those already pass against the current code, they protect the rename against a mixed-up variable.